The abstract layout hook on the exam slide presentation base view is misspelled as getLayoudId, and the typo leaks into every subclass and a doc comment. It should read getLayoutId so the API is clear and searchable, and other nearby typos in exam-slide code should be fixed too.

Today ExamSlidePresentationView declares an abstract getLayoudId, and init() passes its result to LayoutInflater before ButterKnife binding and handleUi. The doc comment on init() repeats the misspelling. AbcExamSlidePresentationView and TrueFalseSlidePresentationView override it with @Override, so the rename must happen in the base class and in every subclass at once. Otherwise the overrides stop compiling, or a missing override leaves the subclass abstract. Other subclasses may exist, so I still need to search the project for getLayoudId. The rename is purely lexical and init() keeps its call order.

While I'm in this area I'll also rename the local backgrounResource in AbcAnswerPresentationItemView.setStatus. I'll give the opaque view7f080051 field in the view binding a descriptive name, bigBackButtonClickView. Neither change alters behavior. No new test is really needed. A successful build, plus both slide types still inflating their layouts, confirms it.